Across the task, workspace, user and channel helper classes, the MediatorLiveData each one writes to is held in a field called `thisApply`. That name says nothing about what the field is and makes the code harder to read. It should get a name that describes its role, used the same way in every class.

Each of these small callback classes, TaskCombinerOnTasks among them, takes a MediatorLiveData in its constructor and stores it as `thisApply`. The name is unclear. It does not say that this is the mediator the class feeds. TaskCombinerOnTasks hands that field to TaskListPosterFromTasks when it calls taskRepo.combineDataSet, and its siblings for columns and sorts do the same with their own posters. I will rename the field to `mediator` everywhere, since that is what it holds. The rename covers the combiners, the posters, the value setters, the collectors, the workspace callbacks and the user and channel observers.

Behaviour must not change. The null checks stay the same, and so does the combineDataSet call and the choice between postValue and setValue. The field is private, so I expect callers to pass it by position. I still need to check for any construction that uses the parameter name `thisApply`, because a named argument would stop compiling. No new test is needed. Existing tests that cover the combined emissions should pass unchanged.